The upcoming prescheduled rides list shows rides in the order they happen to be collected. That order is series order, not time order, so a one-time ride can sit after a later recurring ride, and the list view in particular reads out of sequence. Riders expect their next journeys in pickup-time order, earliest first.

Right now PrescheduledRecurringRidesAdapter fills shownRides by walking the rides. When a ride doesn't name its series, it is assigned in series order: the first series' ridesNumber rides, then the next series' rides. Then it calls notifyDataSetChanged. Nothing orders shownRides, so row order follows how the rides and series came in, not when the pickups are. In list mode, where every ride shows, this is easy to see. The fix is to sort shownRides by getStartTs after filtering and before notifyDataSetChanged. A ride's series attribution still needs that incoming order, so I sort only the displayed list, not rides itself. listener.showRides still receives the rides as they came. A ride may have no start timestamp, so I use nullsLast, which puts those rides at the end instead of throwing. I also update the class comment to say the list is by pickup time.

The activity test currently compares sorted copies of the row times, which hides the ordering. It should assert the exact order: at(1,10), at(2,12), at(3,12), at(4,12). I'll also have the test open the screen through the map's side menu "My rides" item instead of a bare intent.